The photo viewer's bottom-bar hide listener hangs off an animation library whose types and callbacks have unclear one-letter names (c_2, a_2, callback c). Nobody can tell when it fires. It should run on the platform's standard animator end-of-animation callback, so the bar still disappears once it animates out.

At the moment HideBottomLayoutListener extends com.d.a.c_2 and overrides a method called c that takes a com.d.a.a_2. Inside it, photoShow.mbottomLayout is set to View.GONE. The only clue that c means "animation finished" is the class comment, and even that calls it "callback c". Related listeners such as HidePopContListener, HideOnAnimationEnd and CardAnimatorListener, along with the AnimatorSet usage in CardFrameLayout, are moving to android.animation together. Keeping this one on com.d.a would leave PhotoShow mixing two animator families.

I'll extend android.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). The body stays as it is. Using the adapter means I only override the one callback I need. Implementing the full AnimatorListener interface would force empty start, cancel and repeat stubs, like the ones CardAnimatorListener carries. One edge case: on the platform, onAnimationEnd also fires after a cancel, so a cancelled hide animation still leaves the bar gone. That probably matches what we want.

Whatever in PhotoShow builds the animator and attaches this listener probably needs to become a platform Animator as well, and I still need to check that. A test should run the out-animation to its end and confirm that mbottomLayout ends up GONE.